RxSchedulers is imported from many different packages across the codebase (rxutil, rxutils, eventbus, scheduler, kf, td and others), and its subscriber helpers go by inconsistent names. Callers should all use one shared RxSchedulers with uniform helper names, so the scheduling code is predictable and easier to maintain.

In this Kotlin CatalogDialog, the buy-row click calls OrderCenterApi.getServiceListById(selectedId!!) and subscribes using RxSchedulers.observer from rxutil. Other callers import an RxSchedulers class from other packages and call createObserver, toSubscriber, defaultSubscriber, empty or emptyAction, or odd single-letter methods such as L and P. I want every caller on com.lanlenix.utils.RxSchedulers, calling subscriber(...) for result handling, emptySubscriber() when the result is ignored, and compose(applySchedulers()) for thread switching. So this file needs the new import, and observer becomes subscriber. The lambda and its it.code == 0 check stay as they are.

Renaming callers across files is simpler than keeping one wrapper per package. It leaves one place to change scheduling later. subscriber should keep the same meaning as the old observer: the callback gets the parsed entity and runs on the main thread. I still need to confirm that for the code == 0 path. A check should show the dialog still opens and fills the price when the request succeeds.